The REST error helpers that wrap payment service calls currently declare their results with types whose names are unclear: `v.c.a.a` for the either value, `v.c.c.a` for the parse result, and `v.c.b.a` for the optional value. Their methods are just `a`, `b` and `c`. Anyone calling `mapEitherKnownApiError` or `handleEitherRestErrors` cannot tell from the signature which side is the error or what a call does. The public signatures and internals should use the standard functional `Either`, `Try` and `Option` types by name. The error-mapping behaviour must stay exactly as it is.

Here is what the helpers do now. `handleEitherRestErrors` turns a `Single` into a try, then into an either, and maps any left through `DefaultErrorMapper`. `mapEitherKnownError` maps successes through `RightWrapper` and resumes on error. When the error is an HTTP 400 or 422 that carries an error body, it hands that body to a parser, which returns a `v.c.c.a`. It then calls that result's `a` method with `EitherWrapper.INSTANCE` first and a `ParseFailureMapper` second. A parsed error becomes a successful left value, and a parse failure is emitted as the stream's error in place of the HTTP error. Every other failure is re-emitted unchanged. `mapEitherKnownApiError` supplies a parser that wraps body parsing in `v.c.c.b.a`. It then finishes with `mapEitherToDefaultError`, which widens the left type and sends any failure still in the stream through the default mapping.

The behaviour is fine, but nothing about these types says what they are. Methods named `a`, `b` and `c` make the code fragile. The Rx helper's own comment warns that swapping `b` and `c` changes which side a function reaches, and here `a` means fold with an argument order you have to remember. I want the signatures to say `Either<PaymentError, T>` and `Try<E>`, and the calls to say `fold`, `left()` and `right()`. I could leave the types alone and add comments, or write local wrapper types. The funktionale `Either`, `Try` and `Option` probably fill the same roles, though, so adopting them directly means no extra layer and names every reader already knows.

Most of the work is mechanical substitution. The argument order of each `a` call needs real care when it becomes `fold`. In `mapEitherKnownError` the parsed-error branch must still reach `EitherWrapper` and the failure branch must still reach `ParseFailureMapper`. I need to check that the order funktionale's `Try.fold` expects matches the old call, and not assume it. The same check applies in `RxEitherKt.flatMapLeft`, where the first function handles the left case and `ToRightObservable` passes the right through. `ParseFailureMapper` and `LeftWrapper` now produce `Either.Left`, and `LeftWrapper` builds its value with `Either.Companion.left`.

A few edge cases must keep working. If the parser throws outside the `Try`, the existing catch still handles it. Responses without an error body, and status codes other than 400 and 422, must still skip the parser. The checked-expression messages in `mapEitherToDefaultError` only describe the expression, so they can stay as they are.

The change reaches beyond this file. `RxEitherKt` needs `toTry`, `toEither`, `mapLeft`, `flatMapLeft` and `mapToLeftOption` expressed in these types. `PaymentRepository` needs its public methods returning `Single<Either<PaymentError, …>>`, and it must build `Option.Some` where it used `v.c.b.a.c`. `LeftWrapper` changes as well. `RightWrapper`, `EitherWrapper`, `EitherRightMapper` and `DefaultErrorMapper` probably also refer to the old types and still need a look, as do any callers of these repository methods.

Tests should pin down behaviour rather than types. A success should arrive as a right. A 400 or a 422 whose body parses should arrive as a left holding the parsed error, with the stream still succeeding. A 400 whose body fails to parse should end as a left from the default mapping once it passes through `mapEitherKnownApiError`. Any other HTTP status or non-HTTP error should also become a default left, which confirms the parser is skipped along the way.